The settings screen lets a user choose a text size for the month, week and day pages, and stores each choice. The event entries on those pages ignore these choices and always appear at the theme's size. Someone who picks Largest for the week page, or Smallest for the month page, sees no difference. Each page's entries should follow that page's own setting, scaled up or down from the theme size. The choice for one page must not change the others. A test should hold this so the settings do not silently stop working again.

All three pages build their event entries through `newEventView` in `CalendarPageFragment`. Today that method calls `view.setTextSize(fontSizeUnit, fontSize)` with the theme's unit and size exactly as they arrive, and nothing else touches the size. So the values saved under `pref_key_month_text_size`, `pref_key_week_text_size` and `pref_key_day_text_size` never reach the screen. The settings are stored, but no page reads them when it sizes an entry.

`newEventView` is final and shared, so the size should be adjusted there, in one place. The step that differs per page can be a small abstract hook, `offsetTextSize`, that takes the theme size and returns the adjusted one. `MonthFragment`, `DayPageFragment` and `CalendarFragment2` each implement it by asking the repository for their own offset. I could instead have every caller of `newEventView` adjust the size before passing it in. That spreads the rule over several binding methods, and any new caller could forget it. An abstract method also forces any future page to decide how it sizes its entries.

The repository methods the pages call have unclear names. The month page calls `getWeekOffset`, the week page `getTitleSpacingOffset`, and the day page `getDayOffset`. I need to check that each one reads the key its page's setting is stored under. A wrong pairing would compile and look plausible, and that is the main thing the test has to catch.

In the test I give each page a different setting, so a mix-up between pages shows as a wrong size. Month gets "0", which the settings screen calls Smallest. Week gets "6", Largest. Day gets "2", the third size. The values are committed to the default shared preferences as strings, the way the settings screen saves them. I commit before opening any page, because the pages probably read the setting when they build their views. From the offsets these choices should give, I expect the month entry at the theme size minus 6, the week entry at plus 6, and the day entry at minus 2.

The expected size comes from the design each page actually uses. For the month page that is the title design in `monthDesign`, and for the day page it is `dayDesign.titleFont`. The week page has a design per row, so I pick `rowDesigns` at the event's Julian day minus the page's first day. I compute that day from the local time zone's offset at the event's start, so the test does not depend on the host's zone. The expected value goes through `TypedValue.applyDimension` with the design's unit, because `getTextSize` reports pixels. The comparison allows a tolerance of 0.01.

To keep this readable I need three helpers. `open` builds an activity at the events' day through `intent_key_display_time`, the way the start screen does. `px` converts a size to pixels. `textView` walks the view tree breadth-first and returns the first shown `TextView` whose text contains the event title, and fails with the missing text if there is none. Checking `isShown` matters, because the pager can hold other pages that are not on screen. Before measuring, the test waits for "Team meeting" to appear, so the events have been bound.